Analytics does not capture how drivers leave order pages. We cannot tell when a driver backs out of a page for an order while another order is in service. We cannot tell when a driver closes an order page without taking the order. For pages opened from the trip picker, we cannot tell how they were closed and what the driver chose next. Product needs these events to understand drop-off.

AnalysisManager extends AnalysisReporter. It already records order-related details through helpers such as saveInfo. It does not emit any event for leaving an order page, so I am adding three reporting methods alongside the existing ones. Each one follows the same pattern. It starts from toMap(orderId) so the usual per-order fields are included. When orderId is blank, where TextUtil.isBlank holds, it falls back to an empty HashMap instead of looking the order up. It then adds the event-specific keys, calls fillCommonParams, and calls track. The events are "order_back" with current_order_id (which may be null when the caller does not pass it on), "order_refuse", and "order_close_channel" with close_channel and quit_action. I am keeping them as separate events rather than one generic event with a type field so each is easy to query on its own.

Callers in the order page and trip picker code need to invoke these at the right exit points. That wiring still needs a look. I should also check whether toMap returns a mutable map, since I put extra keys into it.

Tests should check three things:
- the event name and keys for each method,
- the empty-map path for a blank orderId,
- that a null currentOrderId is passed through unchanged.